Code that drives background tasks through ExecutionResult calls it under names it does not offer: cancel(boolean), stopExecution, terminate, shutdown, setInterrupted, await, waitForFinish, join, isCanceled, isAlive, setCanceller, setStatementCanceller, getExecutingThread. These callers also start the thread themselves through startThread, which is private today. The file also imports CharsetCodec from a package it no longer lives in. So the build breaks. ExecutionResult should compile against the current CharsetCodec location and answer to all these names, each behaving exactly like the existing cancel, wait, status, handler or thread operation it stands for.

ExecutionResult wraps one daemon worker thread and already covers everything callers need. cancel() calls cancelAndWait(true). waitFor() waits with no timeout. isCancelled() and isRunning() report state, setCancelHandler stores a Cancellable, fireCancel triggers cancellation, and getThread returns the thread. What fails is the vocabulary. Several callers use different names for these operations, and they start the thread themselves, but startThread is private. The CharsetCodec import also points at de.cyvelix.util.tools. The other classes that use it are switching to de.cyvelix.util.misc, so this import has to follow.

I want thin delegates, not new behaviour. cancel(boolean) and stopExecution(boolean) both go to cancelAndWait(wait). terminate() and shutdown() go to cancel(), which means they wait. await(), waitForFinish() and join() return waitFor(). isCanceled() returns isCancelled(), isAlive() returns isRunning(), and getExecutingThread() returns getThread(). setCanceller and setStatementCanceller go to setCancelHandler. One alternative is to change every caller to the existing names, but the callers are spread across the project. Adding aliases keeps the one real implementation in place, and every name then behaves the same. startThread becomes public rather than getting another wrapper. Its body stays as it is: it records the current thread as parentThread and sets the name from threadName, so this is only a visibility change. It does mean a caller can now start the thread itself, and what a second call does still needs a look.

setInterrupted(boolean) is the only alias with a choice in it. With true it calls fireCancel, so the cancel handler runs. I expect that also makes isCancelRequested() true, so the task can notice it and stop on its own, but I still need to check that fireCancel really sets cancelRequested. With false it does nothing. There is no way to undo a cancel request, and I don't want one. It also does not wait, unlike cancel().

I also have to watch for name clashes. Methods called join() returning boolean and isAlive() only work if ExecutionResult does not extend Thread. Its methods setName and getThread suggest it holds the thread instead of being one, but I'll confirm that before relying on it. The CharsetCodec move touches other classes as well: cronjob, AppSettings and LogSizeTimer all import from de.cyvelix.util.misc. Any place still using tools, helper, codec, common or encoding for CharsetCodec will fail to compile.

Tests should pin down the delegation. cancel(false) and stopExecution(false) return without waiting, while terminate() and shutdown() block until the thread ends. await, waitForFinish and join return the same value as waitFor. isCanceled matches isCancelled and isAlive matches isRunning on a finished task. setCanceller and setStatementCanceller install a handler that setInterrupted(true) then calls. setInterrupted(false) leaves the task running and calls no handler. getExecutingThread returns the same object as getThread.